The J32 cart test in ShopJobsTest does two jobs. It raises a wine's quantity through the picker, and it removes the other wine. The quantity part is already covered by a test in ClicksJobsTest. Having it here duplicates that coverage and makes this test longer and more fragile, because it waits on the picker's price load, the sheet, and the row re-rendering. J32 should only check that the cart icon opens the cart and that removing a wine updates the backend cart. Its name and description should say that and nothing more.

Today theCartChangesAQuantityAndRemovesAWine seeds two cart items: price 101 with count 2, and price 104 with count 1. It opens the cart and waits for two rows. It then opens QuantityPickerBottomSheetActivity on the first row, waits for "2 bottles", waits for the plus button to be enabled, and taps plus. It waits for "3 bottles", confirms, and checks that the backend cart's first item has a bottle_count of 3. It then waits for the list to redraw with "3" in the first row and takes a "shop_cart_count_changed" screenshot. Only after all that does it take the second row from the refreshed list and remove it through the overflow dialog. ClicksJobsTest owns the picker flow, so this test repeats that coverage and adds a long chain of awaits that can flake.

I'll cut the test down to the removal only and rename it theCartRemovesAWine. I'll rewrite the javadoc to say that changing a row's quantity is ClicksJobsTest's job. Both cart items still need to be seeded. The 101 item with count 2 is still the row that should remain, and the final assertion checks that its price_id is 101.

The row to remove now comes straight from the rows list captured after the first await, instead of a list looked up again after the picker. Nothing re-renders between the await and the click, so the child at index 1 should still be the second row. The `held` cart JsonObject was fetched in the quantity section. Now it has to be fetched after the confirm button is pressed. It is a snapshot from AppRun.backend.store, so the await on the items size probably depends on that object reflecting the backend's state. I should check whether all("carts") returns live objects or copies, and fetch it at the point where it makes sense.

The "shop_cart" screenshot stays. "shop_cart_count_changed" goes away, so I should check whether anything else expects that image. The test should still confirm that the cart opens with two rows, that confirming the removal leaves exactly one item on the backend, and that the remaining item is price 101.